The tab strip widget used by the region picker and many other screens has single-letter members: a(int), a(list), a(float), b(), and fields a and b. Each call site is hard to read, and the overloads invite calling the wrong one. Callers should use descriptive names, with tab and pager sync behaving exactly as it does now.

In RegionPickerFragment, the tab strip is set to 128 dp wide and then given b(), which evenly spaces the tabs. onPageSelected calls a(i) to move the indicator. The field b holds the OnTabSelectListener that moves the pager, and a(tabs) loads the tab data. a(int) and a(list) differ only by argument type, so a reader cannot tell selection from data loading at a glance. Other screens show the same confusion. PictureEditTabFragment assigns the field a from a(float), which is a dp-to-px conversion, and then calls a(). StickerPickerFragment and MusicCategoryFragment use field a as the listener and b(int) to select. That is probably a second tab widget whose letters are swapped.

I'll rename the members on the widgets themselves: setTabSpaceEqual, setCurrentTab, setTabData, tabSelectListener, tabWidth, dp2px, notifyDataSetChanged and setViewPager. I'll update every caller, including files I don't list here. This is better than wrapping the widget in a helper, which would leave the unreadable names underneath. Using one listener name across both widgets also removes the swapped-letter trap.

The compiler should catch a missed call site, but any reflective or XML-bound access still needs a look. A test should check that a tab tap moves the pager and that a swipe moves the indicator on each screen.